Several mixing methods in Mixer2 compute their final value into a local variable (z, r, resInt, result) and then immediately return that variable. The temporaries add noise and trip the "unnecessary local before return" style check. The same pattern is being cleaned up across the other hashing classes. The wanted outcome is that these methods return the expression directly, with results unchanged.

In four places in Mixer2, each method's last statement assigns an int expression to a one-use local and the next line returns it. Each expression mixes rotateLeft with ^, and most add + or -, for example Integer.rotateLeft(y, 16) + s ^ v, or y ^ Integer.rotateLeft(b, 15) - t. The local carries no name that explains anything, and nothing else reads it. I fold each expression into the return statement.

The thing to guard is evaluation order. Java gives + and - higher precedence than ^, so the expressions must move over character for character. I must not add parentheses that regroup them or "fix" their apparent intent. The type is int both before and after, so there is no widening or narrowing to worry about. I also considered a broader refactor that names the final combine step as a helper, since several methods end in a rotate-add-xor shape. But the operands and rotation amounts vary across methods, so a helper would obscure more than it saves. A test, if one is added, should pin down the outputs of these methods for a few fixed inputs and seeds, so that any accidental regrouping shows up as a changed value.